The text-input activity casts the OK and Cancel views to Button even when it only attaches click listeners. Those casts are clutter, and the same kind of clutter appears elsewhere in the codebase. The wanted outcome is simpler, cleaner code with no change in behavior.

In GGTextInput's setup, each of the two buttons is looked up twice with findViewById. One lookup sets the text and needs the Button cast. The other lookup only calls setOnClickListener and casts to Button anyway. setOnClickListener is probably declared on View, so that second cast adds nothing. I will drop the cast on the listener lookups for bOk and bCancel. I keep it where setText is called, and I keep the TextView and EditText casts, because setText needs the subclass.

I could instead store each button in a local variable and use it for both calls. That would be a bit more restructuring than this cleanup needs. Both versions behave the same. A wrong view type would still show up as a ClassCastException in the text-setting lookup before the listener is ever set.

This sits alongside similar tidying elsewhere in the codebase: redundant casts, comparisons against true, and single-use locals. There is no new logic, so the only check is that OK and Cancel still show their labels from the intent and still respond to clicks.